The picture grid sometimes shows the wrong thumbnail in a cell. When you scroll, a slow decode can land in a cell that now belongs to another picture. A thumbnail that failed to decode once stays blank for the rest of the session. When a picture is added or removed while thumbnails are loading, the cells can fall out of step with the pictures. Every cell should show its own picture. A failed thumbnail should be tried again the next time the cell is drawn. The grid should recover when the picture list changes under it.

Today `PictureGridAdapter` keeps two `HashMap`s, `thumbnails` and `loading`. The constructor calls `Collections.synchronizedMap` on each but throws the wrapper away, so both maps stay plain hash maps. Loader threads write to them while the UI thread reads them. I'll assign the wrappers to the fields and type the fields as `Map`. The `synchronized(loading)` blocks then lock the same object the wrapper uses internally, which is also the lock Java's documentation says to hold when you iterate over the map's collection views.

The loader has two early returns. When `decodeThumbnail` throws, it returns before caching anything. When the bitmap comes back null or recycled, it returns after caching an empty reference. In both cases nothing is posted to the handler, so the position is never removed from `loading`. getView finds the empty reference and calls `loadThumbnail`, which returns at once because the position is still marked. The cell stays blank for good. I'll drop both returns. The loader always caches the result and always posts. The posted runnable clears the mark under the lock, so a later getView can load the position again. A cell that keeps failing may be retried each time it is drawn. That probably happens only on layout or scroll, not in a loop, so I accept the cost.

The posted runnable also calls `view.setImageBitmap` on whatever `ImageView` it captured. The grid reuses views, so by the time the decode finishes that view may be showing another position. To fix this, getView will set the position as the image view's tag. The runnable then sets the bitmap only if the tag still equals the loader's position and the bitmap is non-null and not recycled. I could cancel loaders when a view is reused, but there is no cancel path today. Checking the tag on the UI thread is smaller and has no race, because getView also runs on the UI thread.

Thumbnails are keyed by position. The existing comment already warns that this holds only while cache positions stay fixed. Re-keying by path would be the thorough fix, but it reaches into how positions map to pictures, and I want to keep this change contained. Instead the loader reads `getCount()` before decoding. The runnable compares it with the current count. If they differ, the runnable clears `thumbnails` and calls `notifyDataSetChanged()`, so every cell is rebuilt from fresh positions. A change that leaves the count the same would slip past this check. I'll note that limit rather than claim it is covered. I also still need to confirm that calling `getCount()` from a loader thread is acceptable for the cache behind it.

`FavoriteGridAdapter` and `SelectableGalleryAdapter` copy the same pattern, so they need the same changes: the same map wrapping, tag setting and the removed early returns, and the reuse check in the runnable. FavoriteGridAdapter also gets the count check. `SelectableGalleryAdapter` has one more reader on another thread: its scan appends to `items` from its own thread. That list should become a synchronized list too. I'll update the comments in `loadThumbnail` that still say a failed decode is never retried.

Tests should pin down three things. First, when a view is reused for a different position before its decode finishes, it must not get the first position's bitmap. Second, a failed or null decode must clear the loading mark so a second getView starts a new load. Third, a change in count between the start and end of a load must clear the cache and refresh the grid. The gallery activity test can build a `PictureGridAdapter` on the main looper's handler and drive a reuse scenario against the grid. A separate check can remove a picture's file and confirm it leaves the grid.